The status row on the mileage details screen shows the raw tier text from the profile (the tier status, or else the tier), so it can read differently from the tier label on the account tab. Members should see the same, properly localized tier name in both places, and it should fall back sensibly when the tier is unknown.

Right now the status row in MileageActivity shows profile.tierStatus, and if that is null it shows profile.tier or an empty string. That is whatever text the backend sends, so it is not a localized string and does not have to match the label the account tab builds from the tier. The account screen package has tierAtmosLabelRes, which maps a TierCode to a string resource, so I'll resolve the tier from profile.tierCode by matching it against TierCode.entries by name and pass the result to that mapping. Using the shared mapping, instead of keeping the raw strings or writing a second when-block here, means both screens stay in step.

A tierCode that is null or matches no entry gives null from firstOrNull. The call is made on a nullable receiver, so I still need to check that tierAtmosLabelRes is defined on TierCode? and returns a default resource for null. The name match is exact and case-sensitive. A test should cover one known code, one unknown code and a null code, and check that each shows the expected label.